The RMS helper class calls the static RecordStore methods through its instance field `rs`. It opens stores with `rs.openRecordStore(...)` and deletes one with `rs.deleteRecordStore(...)`. In the first of these calls `rs` can still be null, so the code only works because Java binds static calls to the declared type. This reads like a null dereference and one comment exists only to explain it. Compilers flag every one of these calls as a warning. I want all static RecordStore calls in this class to name the class directly. Store names and behaviour should stay exactly as they are.

Right now every place in this class that gets a record store assigns `rs = rs.openRecordStore(name, true)`. That covers both mode switches, the read and write helpers for LEVEL, SOUND, RESUME and LIVES, and the level-unlock writer. The delete routine ends with `rs.deleteRecordStore(NAME_STORE_NAME_BEG)`. `openRecordStore` and `deleteRecordStore` are static on RecordStore, so the instance reference is ignored at runtime. A comment in `setupRMS` says this outright: the call works even while `rs` is null. The code behaves correctly, but a reader sees a possible null dereference. The comment is there only to excuse that, and static-analysis tools warn about it at every call site.

The cause is purely how the code is written. Calling a static member through an instance expression compiles to the same invokestatic as calling it through the class name. I can therefore rewrite each call as `RecordStore.openRecordStore(...)` or `RecordStore.deleteRecordStore(...)` without changing the bytecode that matters. Once the calls are qualified by the class, the comment about `rs` being null has no purpose, so I'll drop it rather than leave a note about a trick the code no longer uses.

I could instead keep the instance form and suppress the warning, or store the result in a local variable. Neither fixes the misleading read, and a local would change the shared `rs` state that other methods depend on. The read method relies on this for mode 12 and unknown modes: it falls through and reads whichever store `rs` last held. So the assignment to the field has to stay exactly as it is. Only the receiver of the call changes. The store name constants, the `true` create flag and the switch mappings from mode numbers to stores all stay identical.

For edge cases, the fallthrough in the read switch must keep working on the previously opened store. Since I'm only changing call qualifiers, `rs` is still assigned in the same cases and left alone in the default case. The delete routine still closes inside its try/catch first and then deletes only the beginner names store. The class-qualified delete behaves the same, and it still runs after a close failure because the catch block swallows the exception. The level writer's guard `level > Splash.levelsUnlocked` and its false return are not touched.

The same pattern of static access through an instance shows up elsewhere in the project and gets the same treatment at the same time. Examples are `splash.drawProgressBar`, `s.SHIP_FRAME_WIDTH`, `g.TOP | g.LEFT`, `gamescreen.getGameScreen()`, `world.WORLD` and `world.clearTileMap()`. Those are separate files, though. In this class the RecordStore calls are the only instances. I should still scan the rest of the class for any static access through `rs` left over once these are fixed, such as `listRecordStores`, if it is used anywhere.

No logic changes, so a test should confirm that nothing moved. Each mode in `setupRMS` and in the read method should open the store with the same name as before. Read-after-write round trips for sound, resume, lives and level should return the written values. The mode-12 read should still read the last opened store. After the delete routine, the beginner names store should no longer exist while the other stores remain. A clean build with no static-via-instance warnings from this class is the other check.